The tag code in the cloud section uses the name "PritaRa" for the tag model, its colour type, the tag list adapter, the row view holder and the create/edit dialog. It is unclear what that name means, and it does not match the code around it, which already speaks of tags in TagSelectFragment, onTagUpdated, isTagSelected and saveTag. Please rename these classes so their names say they are about tags. Nothing the user sees should change: assigning, creating, editing, deleting and listing tags must work exactly as before.

TagSelectFragment is already named for tags, but it relies on classes with an unclear name. It implements PritaRaAdapter.PritaRaAdapterListener and holds a PritaRaAdapter. Its CloudEventAdapter overrides, onTagUpdated and onFavoritesChanged, take an XwPritaRa or a list of them. The lambdas that call bumpVersion on each item cast to XwPritaRa, in both the streams branch and the CollectionsKt branch. In MANAGE mode, showTags appends a blank new XwPritaRa() as the create entry. onManageClick and onTagItemFetched both open a PritaRaEditFragment, with EditMode.CREATE or EditMode.EDIT. The method names already say "tag" while the types say something else, and that gap is what I want to close.

I'll do a plain rename. XwPritaRa becomes XwTag and XwPritaRaColor becomes XwTagColor in the cloud cache package. PritaRaAdapter and its listener interface become TagAdapter and TagAdapterListener. PritaRaViewHolder and PritaRaListener become TagViewHolder and TagListener. PritaRaEditFragment becomes TagEditFragment. The comment in the edit fragment that mentions PritaRaTable should say TagTable, and the table class itself still needs a look. Java has no type alias, so the only other options are thin subclasses or wrappers that keep both names alive. That would double the number of types and add casts at the boundaries. It would also leave the unclear name in the cache layer. A full rename is smaller and leaves one name everywhere.

The rename reaches well past this fragment. CloudListener and CloudEventAdapter declare onTagUpdated, onFavoritesChanged and onTagDeleted with the old type, so their signatures must change with it. Otherwise the @Override annotations in both fragments stop compiling. The controller's saveTag, whatever loads the tag list, and any other screen that shows tags probably use the type as well, and I'll go through every reference. The adapter's removeItemWithResult, getItemId and getItemViewType, and the holder's bindState and bindTag, all cast to the model type and need the new name.

I need to check a few places where a class name becomes a string. The edit fragment's ITEM_KEY and ACTION_KEY, and TagSelectFragment's ITEMS_KEY and ACTION_KEY, are built from the class literal's getName(). Only the edit fragment's keys change value with the rename. They are written and read within the same class, so they stay consistent. The fragment transactions also use fragment.getClass().getName() as a string. If some other code looks the edit fragment up by a hard-coded old name, it would stop finding it, so that still needs a look. The same goes for layouts, proguard rules or manifest entries that name these classes. XwTag is passed as a Parcelable, and its CREATOR has to come along with it.

Behaviour has to stay exactly the same. The blank create entry is still recognised by getId() == 0L. The create path still shows the count toast when getItemCount() is 21 or more. isTagSelected still checks every file. onTagItemFetched still treats -1 as delete confirmation, 1 as edit, and ignores any other value. onDeleteConfirmed still saves the tag when the user confirms. Both bumpVersion paths only change their cast.

Tests should confirm that nothing moved. In MANAGE mode, showTags should add one trailing entry whose id is 0, and tapping it should open the edit dialog in CREATE mode. At 21 items it should show the toast instead. A swipe with action 1 should open EDIT mode with the same tag in the arguments, and that tag should come back out of the Parcelable. After a successful assignment, every item should have its version bumped on both API paths. Any test that uses the old class names needs to be updated alongside the code.